In the conversation menu screen, the click handler's switch gives each branch its own numbered Intent variable, but the numbers are one ahead of the case labels: the clinic branch right before case 4 uses intent4, case 4 uses intent5, and so on up to case 21 using intent22. Anyone reading or adding a conversation has to keep adjusting for that shift, and it is easy to wire the wrong one. Each branch's Intent should carry the same number as its case. What each list item opens, and the text it passes, must not change.

Today every branch of the switch in MainActivityConversation's item click handler follows the same shape: it builds a new Bundle, puts an "english_text" and a "hindi_text" string into it, creates an Intent from MainActivityConversation.this to a specific screen such as Clinic, ConversationWithUncal, ShoppingConversation and on through BookClubConversation, attaches the bundle, and calls startActivity. The only irregularity is naming. The clinic branch, the one just before case 4, declares intent4; case 4 declares intent5; the offset of one carries through to case 21, which declares intent22.

The cause is just that the variable numbers drifted from the case labels, probably when a branch was inserted or removed higher up. Nothing breaks at runtime, but when I scan this long switch I read "intent9" and expect case 9, and find it under case 8. With more conversations likely to be appended, a consistent rule where the suffix equals the case number makes the next branch obvious to write and easier to review.

I am choosing a plain rename, shifting each name down by one so that the clinic branch uses intent3, case 4 uses intent4, and so on through case 21 with intent21. The structure of the code would also invite bigger rewrites: one Intent variable declared before the switch, or a table of target class plus English and Hindi strings indexed by position so the switch disappears. Those would remove the numbering problem entirely, but they change far more lines, touch every target class reference, and raise questions about ordering that this small cleanup does not need to answer. I keep the English and Hindi strings, including the non-breaking spaces and trailing spaces, and every target class exactly as they are.

The edge case that matters is scope. All case branches of a Java switch share one block, so these local names must stay unique across the whole switch, which is why they were numbered in the first place. Renaming the clinic branch to intent3 is only legal if no earlier branch above it already declares intent3, and likewise for intent4 onward, which after the rename each occur once between case 4 and case 21. Given the old offset, an earlier branch may well use intent3, so I still need to look at the cases above the clinic one and align them to the same rule, or at least make sure no name collides; otherwise the file will not compile. I also have to rename every use inside each branch, both the putExtras and the startActivity call, so that no branch accidentally starts another branch's Intent.

Nothing outside this method should reference these locals, since they are declared inside the switch, so no other code needs to change. Behaviour stays the same: the same bundle keys, the same strings, and the same activity for each position.

For checking, a clean compile already proves most of it, because a duplicate or dangling name fails the build. Beyond that, a test that simulates a click on each list position should pin down that the started Intent targets the expected activity class and carries the expected english_text and hindi_text extras, so any mix-up introduced by the renaming, such as starting the wrong variable, would show up immediately.